The topic-posting fragment keeps its content field and its progress dialog in fields whose names say nothing about what they hold: the content box is `mTxt02`, after its layout id, and the dialog is just `p`. Anyone reading the validation, submit or progress-handling code has to look up what these refer to. The share fragment next to it has the same problem with its title and content fields. I want these fields to have descriptive names, so the code reads clearly and the two fragments name the same inputs the same way. Nothing about how the screens behave should change.

Right now `TopicAddFragment` holds the topic body `EditText` in `mTxt02`. It is bound in `initView` via `findViewById(R.id.txt02)` and read in `onPageNext`, which checks that the trimmed content is at least 6 characters. It is read again in `submit`, which passes the content to `MyNetRequestConfig.topicAdd`. The `ProgressDialog` sits in a one-letter field `p`. `showProgress` and `closeProgress` touch it repeatedly: they check `isShowing`, create it with `ProgressDialog.show(getActivity(), null, null, false, false)`, attach key, cancel and dismiss listeners, and set the `progress_over` content view. A single-letter field read that often, across branches, makes the code harder to follow than it should be.

There is no functional defect. The need is readability. `mTxt02` simply echoes the layout id and says nothing about meaning. `AddDbShareFragment` has the same pattern with `mTxt01`/`mTxt02` for title and content. So I plan to rename in both places: `mContentInput` for the body field in both fragments, `mTitleInput` for the share title, and `progressDialog` for `p`. Using the same name for the content field in both fragments makes the parallel code easier to compare.

I could also rename the layout ids `txt01`/`txt02` so the whole chain is descriptive. I'm not doing that now. Those ids live in XML and may be referenced from other layouts or classes, and changing them widens the change beyond Java field names. Renaming only the private fields keeps everything local to each class. The compiler will catch any missed reference, because the old names will simply stop resolving. The other poorly named fields in `TopicAddFragment`, such as `opt_kind_name` and `tianjiatupian`, could use the same treatment. I'm leaving them for a separate pass so this change stays narrow.

Every use has to move together. In `TopicAddFragment`: the declaration, `initView`, `onPageNext`, `submit`, every reference in `showProgress` (the reuse branch that resets the content view, the creation, the three listener registrations and the final `setContentView`), and both lines in `closeProgress`. In `AddDbShareFragment`: the declaration plus `initView`, `onPageNext` and `submit`. The fields are private, so no subclass or outside caller can depend on them. I should still grep for any reflection or string-based lookup of these names. That's unlikely, but it's worth a check.

I need to watch for shadowing and keep the logic exactly as it is. `progressDialog` doesn't collide with any parameter: the listener callbacks take `dialog` and `arg0`, so nothing in the anonymous classes is captured differently. The null and `isShowing` guards stay the same. The validation thresholds and toasts stay untouched, as does the order of reading content before the network call.

For testing, behavior should be identical, so a quick manual pass is enough. Content shorter than 6 characters after trimming should still be rejected in `onPageNext`. A valid post should still carry the trimmed text to `topicAdd`. Calling `showProgress` twice should reuse the showing dialog rather than stack a second one. `closeProgress` should dismiss it and be harmless when no dialog exists. In the share fragment, an empty title should still trigger the empty-title toast.